ItemList still reaches the tariff condition row through the TariffDetailsScreens container. That row is now a standalone composable in app.ui9, so this call site has to use the standalone TariffDetailItem. The list should keep rendering the same rows with the same index and spacing.

Right now ItemList imports TariffDetailsScreens and calls TariffDetailsScreens.TariffDetailItem(tariffCondition, index) for each condition. The item composable is moving out of that holder to become a top-level function in app.ui9, probably together with changes in other files. So this file needs to import app.ui9.TariffDetailItem and call it directly with the same two arguments. I'll drop the TariffDetailsScreens import here, but I still need to check whether anything else in this file uses it, and whether other callers reference the old path.

The layout around the call stays as it is. There is the leading DateLabel.spacer with adaptiveSpacing(16), and spacers go only between items, guarded by index != list.lastIndex. This means n conditions get n − 1 spacers, and an empty list draws only the top spacer. A UI or screenshot test should check that one item appears per condition, that each receives its index, and that the empty-list case and the spacer count don't change.